The saved settings that hold a past-year test or practice session in prefs are not enough for the test screen. They lack the session's language, question count, sectioned layout, time spent, whether time ran out, when a strict-mode test went to the background, and the page to reopen at. Without these, the test screen cannot restore and run a session from the "ls" entry. The settings should carry all of this state, and older saved JSON should still load.

Today PersonalizeSettings is a Gson-serialized data class. It holds the mode, strict flag and maxTime in milliseconds, with alternate serialized names for older keys, plus hasUnfinishedTest(), which just returns isTest. The test fragment imports a TestSession model and expects it to read its session from "ls". The preparation step copies the settings with language and totalQuestions before writing them there. So the settings class has to hold that state. Keeping one class and aliasing TestSession to PersonalizeSettings is simpler than a parallel model that would need converting back and forth. I am adding language (default "en"), totalQuestions, isSectioned, elapsed, isTimesUp, a nullable startedAt Date, and a mutable questionIndex. Every field gets a default, so JSON saved before this still deserializes. I should confirm that Gson really applies Kotlin defaults here and does not leave fields null or zeroed.

I am also adding derived helpers the fragment probably calls. isTimed is true only when isTest and maxTime > 0, so practice sessions and untimed tests count up. time returns maxTime. setCurrentPosition updates questionIndex. Edge cases: startedAt stays null while the test is in front, so callers must handle null. Gson's Date format should also survive a round trip. Tests should pin down that old JSON without the new keys loads with these defaults, that a full round trip keeps every field, including startedAt, and that isTimed is false when maxTime is zero.